The form summary screen fails or shows nothing useful when the backend sends an expense amount as a JSON number, such as 1200.5, rather than a string. Summaries should handle numeric amounts and show them formatted, like "1,200.5 baht", so users see their expense totals.

Today Summary.Expense declares value as String?, so the summary model only fits payloads that quote the amount. The backend can send a bare number, and with a String field that value probably fails to deserialize or comes through wrong. I am loosening the field to Any? so both a string and a number survive parsing. That is less work than a custom adapter on the model, and it leaves the conversion to a display string in one place. Whatever renders the expense then has to handle a number, a numeric string and null. It probably needs to format the amount with thousands grouping, keep the fraction, and append "baht". I still need to check that code and any other readers of value.

The test in FormSummaryActivityTest seeds the summary with a numeric value of 1200.5 in place of the old quoted "1200". Beyond the title, it waits until the activity shows "1,200.5 baht". This checks both the parsing of a number and the formatted output, including the grouping separator and the decimal part.